The lifecycle-owner type used by MyShopViewModel is named b_2 (imported from app.lifecycle), and nobody reading the signatures of unbindTerminal, changeTerminal, selectMerchantMonthTrade, myMerchant, merchantDetailsModel, homePerformanceTotal or savePromoteBuddy can tell what kind of object they must pass. The same opaque naming runs through the networking layer alongside it. The view model's public methods should declare the owner under a meaningful lifecycle-provider type, consistent with the rest of the request code. Calling code must keep compiling and behaving exactly as before.

Right now every public method on MyShopViewModel takes an owner typed as b_2<*>, imported from app.lifecycle. Each method forwards its request and that owner to a matching call on MerchantPresenter.instance, then wires the caller's onStart, onSuccess and onError into the adapter lambda. onStart is wrapped with setOnSubscribeListener { onStart() } so it runs with no arguments, and onSuccess is passed straight to setOnNextListener. The owner does nothing inside the view model. It only travels down to the presenter, where it is probably used to tie the request to the screen's lifecycle.

The problem is the name. b_2 says nothing about its role, so anyone calling unbindTerminal or myMerchant has to go find where the type comes from. The networking code has the same opaque names. ApiService returns k_2 from d.a, and RequestSender uses e.h.b.Function1 and Intrinsics.b. That work is moving to readable names: io.reactivex.Observable, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter. RequestSender's parameters become LifecycleProvider<?>. The view model has to match, or it will pass a type that the lower layers no longer declare.

I could leave the view model alone and add a typealias b_2 = LifecycleProvider<*> to bridge the gap. I won't. That keeps the unreadable name in the public API, which is the thing I'm trying to fix, and adds an indirection nobody wants. Another option is to loosen the owner to Any and cast it further down, but that throws away type checking. The cleanest fix is to change the import and each signature to LifecycleProvider<*>, keeping the star projection so any concrete provider is still accepted.

The edits are mechanical, but a few spots need care. myMerchant passes its arguments to loadMyMerchants in the order request, page, pageSize, owner, which differs from its own parameter order. Only the type changes, so that order has to stay exactly as it is. homePerformanceTotal forwards to loadKlDeviceCount and delivers a MerchantsTypeStatResponse, and that pairing stays. savePromoteBuddy still types its reply as UnbindTerminalResponse, the same as unbindTerminal and changeTerminal. None of the bodies should change. Only the owner's declared type does.

Other code has to move with this. MerchantPresenter's methods that take the owner need to accept LifecycleProvider<*>, or the forwarding calls here won't compile. That probably happens with the RequestSender and ApiService renames, but I still need to check it. Every activity or fragment that calls these view model methods must pass something typed as LifecycleProvider. If those callers named b_2 explicitly, they need the same import change. Any other view models in the project that take a b_2 owner are worth a search so the app isn't left half-converted.

For testing, compilation catches most mistakes. Behaviour is what still needs pinning down. A test on MyShopViewModel with a fake presenter should check three things for each method: the exact owner instance reaches the presenter, onStart fires on subscribe with no arguments, and onSuccess and onError receive the adapter's values unchanged. For myMerchant, the test should also confirm that page and pageSize reach loadMyMerchants in the right positions, since that reordering is the easiest thing to break.